The unresolved-threats controller publishes threat lists through a field of an unclear type, `msd`, whose update method is an opaque `q`. Other screens and view models use the same pattern. This state should be exposed as standard androidx MutableLiveData, so lifecycle owners can observe it with the usual API and readers can follow the code.

Today `UnresolvedThreatsController` keeps `threatsState` as an `msd`, returns it from `getThreatsState()`, and calls `q(list)` in `onUnresolvedThreatsChanged`. Nothing in the name says what `msd` or `q` mean. `DeviceAuditViewModel` returns its own `msd` field from a getter typed `androidx.lifecycle.LiveData`, so `msd` is probably a MutableLiveData and `q` probably its synchronous `setValue`. I will declare the field and getter return type as `MutableLiveData` and call `setValue(list)`. I pick `setValue` over `postValue` to keep delivery synchronous. That probably matches the current behaviour, but it means each caller must stay on the main thread.

The same swap has to go into every class that holds an `msd` field. Those include the device audit, permission, tile adapter, license, navigation and picker classes, plus any others, and each needs the androidx import. The raw type stays as it is. Callers of `getThreatsState()` still need a look to confirm they compile against the new return type. A test should check that a handler call delivers the exact same list instance to an observer.